The "update app" screen is wired to the wrong view binding. It inflates a layout that belongs to a list item, so the fragment looks up views such as `content`, `rootView` and `image` that do not match what this screen needs. The update button, the "not now" button and the close image are not reliably hooked up or shown correctly.

The three click actions are also recorded through the screen-tracking call rather than as analytics events.

The screen should inflate its own layout, with each button and the image wired and shown correctly, including in force-update mode. The click actions should be logged as events.

Right now `onCreateView` in `UpdateAppFragment` inflates `ListItemBinding4` and treats three of its members as the screen's controls. `rootView` is cast to a `View` whose visibility follows `isForceUpdate()`. `image` has its visibility set from `imageVisibility`, which defaults to 4 (INVISIBLE). `content` is stretched to `-1` (MATCH_PARENT) width when an update is forced. The same three members then get `ClearClickListener2`, `CancelClickListener4` and `SubmitClickListener4`, and the method returns `getRoot()`. Nothing here describes the update screen. It borrows a list-item layout whose field names only loosely resemble buttons.

The cause is just the wrong binding type. The fix is to switch the `binding` field and both `inflate` calls to `FragmentUpdateAppBinding`, the screen's own layout. Then I map each role to a properly named view. `firstButton` is the primary action: it is widened under force update and gets `ClearClickListener2`. `secondButton` is the one whose visibility follows `isForceUpdate()` and gets `CancelClickListener4`. `imageOne` is the image toggled by `imageVisibility` and gets `SubmitClickListener4`. The returned view comes from `RootLayout()`. I could instead rename the views in the old list-item layout, but other lists probably use that binding, and changing it would break them. A dedicated binding keeps the screen independent.

I am not touching the control flow around the inflate. That includes the early branch that inflates and then throws when `counter % 2 == 0`, the counter arithmetic, and the ordering of visibility calls. The mapping of listener classes to roles also stays the same. I only change which views they attach to. Which listener actually triggers `launchStore` versus the two "not now" paths probably depends on how those listener classes dispatch, so I still need to check them. Otherwise I could wire the store action to the wrong button.

On analytics, `launchStore` and the two dismiss helpers currently call `FragmentScreenTracker.track` with "acao_atualizar_app", "acao_nao_agora_app" and "acao_nao_agora_app_close". These are user actions, not screen views, so they should go through `FragmentScreenTracker.event` with the same strings unchanged. That way existing dashboards keyed on those names keep matching.

Several other things have to line up with this. The layout behind `FragmentUpdateAppBinding` must expose `firstButton`, `secondButton`, `imageOne` and a `RootLayout()` accessor with the types this code expects. `FragmentScreenTracker` must offer an `event` method that takes a `Fragment` and a string. Any other place that still builds this screen from `ListItemBinding4` needs a look too. One edge case is the force-update path. Forced updates should still hide the secondary controls and widen the primary button, and this now applies to the new views rather than to list-item internals. I also have to make sure `firstButton` has layout params by the time `getLayoutParams()` runs, which should hold after inflation.

A test should inflate the fragment with force update on and off. It should check that `secondButton` and `imageOne` visibility follow `isForceUpdate()`, and that `firstButton` width becomes MATCH_PARENT only when forced. It should also click each control and confirm the store intent or navigation fires, with `FragmentScreenTracker.event` called using the matching action name.